ReceptSuccessActivity passes raw integer resource IDs to AppUtility.applyWindowInsets for the night and day cases. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. The call should name the intended colour resources so that theming stays correct and the code can be read.

In onCreate, the container value is picked with UIKitConstants.isNightTheme(this). It holds 2131099812 for night and 2131101997 otherwise, and it is then handed to AppUtility.applyWindowInsets. These are generated R IDs written as plain numbers. Nothing ties them to an actual resource, and any change to the resource table can quietly point them at something else. I map them to R.color.color_night_background for night and R.color.white for the other themes. That means importing com.ralvodex.mzadyemen.R, which this file does not import yet. The branching and the call itself stay the same.

Sibling activities such as BidWatchlistActivity and BidRefundActivity get the same treatment. They pass navigation_bar_night and navigation_bar_light, but this screen uses its own background colours, so I keep its own mapping rather than copying theirs. I still need to confirm that both resources exist in that R package and that the mapping matches the old values. A test should check that each theme gives applyWindowInsets the expected colour resource.